Event handlers across the battery screens switch on bare integers such as 1, 3 or 5 for MsgEvent types. Nobody can tell what an event means or find every sender and receiver of it. Each type should be referred to by a readable, shared name, with behaviour left as it is.

Today ChargeTestActivity's onMsgEvent matches `case 1` and casts the payload to boolean, and it shows the dialog only when the value is false. The same number 1 appears in BatteryFragment, CrankSystemFragment, ChargeSystemFragment and BlackBatteryTestActivity. Other numbers such as 3, 5 and 19 also recur, and only comments say what they mean. One mistyped number would silently route an event to the wrong handler. A model class of named constants, imported next to MsgEvent, lets every switch use names such as LE_CONNECT_STATUS_EVENT.

The constants must stay compile-time ints with the old values so they remain legal case labels. An enum would also force a change to MsgEvent and to every sender, so I leave that aside. The payload casts and the null handling stay untouched, as does the rule that only false shows the dialog. The posting sites probably still use literals and need a look. A test should check that each constant equals its former number and that a type-1 false event still opens the dialog.